When text-to-speech synthesis to a file fails, the partial or empty output file stays on disk. An IOException while writing audio is only printed and never reported. A pause after the output is closed can still report success. Failed synthesis should clean up and report failure reliably.

Today, when the TTS engine reports an error, the synthesizer notifies the listener with onFailure and calls closeOutput. The file at filePath stays on disk, though. Since onPause copies filePath into clip.mFilePath, a truncated file could probably be mistaken for a valid result later. So after closeOutput, in both error paths, I delete the file at filePath. I also guard onPause. If outputStream is already null, meaning an error closed the output, onPause must not set clip.mFilePath or call onSuccess on top of a failure.

The write path catches IOException, prints the stack trace and carries on. Nothing stops synthesis and the listener never hears about it. I call cancel() there and then notify onFailure, with the null check used elsewhere. I still need to look at whether cancel itself closes the output or deletes the file. Tests should pin down three things: the file is gone after an engine error, a write IOException yields exactly one onFailure and no onSuccess, and onPause after an error does nothing.